AlwaysLiveData extends and imports a class named s_2 from androidx.lifecycle, and its documentation links to that same name. The name is unclear and does not say what the class really is. It should use MutableLiveData so the code reads clearly and builds against the real lifecycle library.

AlwaysLiveData<T> currently extends s_2<T>, imports androidx.lifecycle.s_2, and its class Javadoc links to {@link s_2}. The name s_2 is unclear. The class is meant to be a settable LiveData whose observeAlways observers stay notified until the owner is destroyed, so the parent it intends is MutableLiveData. I am changing the import, the extends clause and the Javadoc link together, so the doc and the type agree.

I am not switching to plain LiveData. Callers probably rely on the public setValue and postValue that MutableLiveData exposes, and that still needs a check. The no-argument constructor calls super(), which MutableLiveData supports. Other files may still import or reference s_2, and those need the same rename. A test should construct AlwaysLiveData, set a value, and confirm that an observeAlways observer receives it while the owner is inactive and stops receiving it after destruction.